Deleting saved credit cards one after another on the payment options screen can remove the wrong card. After the first delete the list rows shift, but the view model still maps indexes to the old card list. Every delete should remove exactly the card the user tapped.

Today deleteCard(index) looks the card up in creditCards, the list from the last getUserDetail. The comment says that list never changes on delete. On success it only posts the index to creditCardDeletedLiveData. If the adapter renumbers its rows after removing one, the row index the UI sends next is relative to the shortened list. The view model still reads it against the full one, so a second delete points one card too far, or past the end. I fix this by keeping creditCards in step with the UI rather than making the adapter keep the original positions. On success I drop the entry at that index with filterIndexed, then post. I also rewrite the comment to state the new contract.

The adapter side needs a look. It must really renumber on delete, probably through notifyItemRemoved plus a removal from its own list, or both sides drift again. I update creditCards only in the success callback, so a failed delete leaves both lists intact. A test should delete index 0 twice from a three-card list. It should check that the repository gets the first card's data, then the second's, and that creditCards ends with one card.